The comparator that orders views by elevation (higher Z first) gets each view's Z through an opaque helper, `i0_2.g`, from an unclearly named package. That makes the sorting logic hard to read and to check. It should read each view's Z through the standard AndroidX API, and the sort order must stay the same.

`SortComparatorUnbuilt` switches on `kind`. In the view-ordering branch it casts both arguments to `View`, reads each Z through `i0_2.g` from `r0`, returns -1 when the first is higher, and returns 1 when it is lower. The helper's name says nothing about what it returns, and a reader has to trust that it yields the view's Z. `ViewCompat.getZ` is the documented AndroidX call for the same value, so I switch to it and replace the `r0.i0_2` import with `androidx.core.view.ViewCompat`. The comparison branches stay as they are.

I still need to check that `i0_2.g` really returns Z and not elevation or translationZ. If it returns something else, the ordering would change. I also need to check whether anything else still uses `i0_2`, and that androidx.core is a declared dependency. A test should sort views with different Z values and confirm the highest comes first. It should also cover equal Z values.